The photo-screen tests in PhotoCommentJobsTest check toast text, such as the report confirmation on the share sheet and the empty-comment, delete-success and failure messages in the review screen. They read the latest toast straight after the action. When the app posts the toast to the main looper instead of showing it at once, the check can see a stale toast or none at all, so the assertions can fail or pass by chance. These checks should reliably see the toast the action just produced, and behave the same way as the other photo and home tests.

Right now PhotoCommentJobsTest calls ShadowToast.getTextOfLatestToast() directly after performClick or the click helper. That works only if the app shows the toast synchronously on the calling path. Probably some of these paths, such as the delete success, the delete refusal after the server answers, or the report, end by posting the Toast.show through a handler onto the main looper. Under Robolectric that runnable sits queued until the looper is idled, so the shadow still reports the previous toast or none. The delete cases wait on adapter counts or on the dialog being dismissed, but neither condition guarantees the toast's runnable has run.

HomePhotoJobsTest is gaining a shared helper, toast(), which idles the shadow of the main looper and then returns the latest toast text. This test class already imports several static helpers from there (click, started, row and others), so I'll import toast as well and use it at the four assertion sites. Then the ShadowToast import here goes unused and I drop it. AccountJobsTest takes a different approach: toastAfter counts the toasts before a click and waits for the count to rise. That fits flows where the toast arrives asynchronously from a network thread, but it takes the view to click, and two of my sites follow a waitFor on other state. Idling the looper at the moment of the assertion is simpler and keeps these assertions close to how they read today.

One edge case is the empty-comment check. There the toast is probably shown synchronously, and idling is harmless. It only runs anything already due, and the latest toast stays the same. Another is that idling can also run other pending UI work, such as adapter refreshes. I'll keep the assertions that follow, like the comment being gone on the server and the comment at index 16 staying the same, after the toast check so they see the settled state.

Running the tests should pin this down. Each toast assertion should match the expected string resource (app_comments_not_empty, app_del_success, app_get_failure) or "举报成功", and it should keep passing without depending on timing. The other assertions in those flows, such as the comment being gone on the server and the refused delete leaving the list unchanged, should stay as they are.